The scroll listener on the social playlist "see all" screen no longer compiles against the fragment. The fragment now exposes its view binding differently, and the header view has a different name. The header should still scroll in step with the playlist list.

Right now `onScrolled` reads `fragment.binding` as a `SocialPlaylistSeeAllBinding` and moves `binding.header` by the negative of `recyclerView.computeVerticalScrollOffset()`. The fragment is moving to `FragmentSeeAllSocialPlaylistBinding`. The old binding imports are going away there, so that field and type probably no longer exist. I need to read the binding through the fragment's `getBinding()` accessor, and the header view becomes `seeAllPlaylistHeader`.

The behaviour itself stays the same. I keep the absolute-offset approach rather than summing the `i2` delta, because the offset keeps the header locked to the content even when scroll events are coalesced. I keep `Intrinsics.checkNotNull` as well, since the binding can be null once the view is destroyed. I still need to confirm that the layout's header id maps to `seeAllPlaylistHeader`. A test should check that after the list scrolls, the header's translationY equals minus the computed scroll offset.